Every screen that shows a service's first work image, and the wish screen that reads discount tiers, has to cast list elements by hand: `(KYImage)` on `getWorks().get(0)` and `(KYWishType)` on `getWishings().get(i)`. The casts clutter the code and drag in an extra import, and a wrong element type would only surface as a runtime crash. The collections on `KYShopService` and `KYWish` should say what they hold, so callers read elements directly and the compiler checks them. What each screen displays must not change.

Today the wish manager walks `wish.getWishings()`, casts each element to `KYWishType` once to get `type`, and then casts the same element again just to call `getDiscount()`. For the free, one and five services it loads the first work's small image through `((KYImage) service.getWorks().get(0)).getS()`. Many other activities and adapters repeat that same cast-and-load pattern. The casts are needed because the element type is not known where the lists are read. That is the real problem: the lists are probably declared raw or as `List<Object>`. Each call site patches this locally, and the `KYImage` import exists in these files only to support the cast.

I would rather fix the type where the lists are declared than keep the casts or wrap them in a helper. With `getWorks()` returning a `List<KYImage>` and `getWishings()` returning a `List<KYWishType>`, callers can call `get(0).getS()` and `get(i).getDiscount()` directly. The compiler then rejects anything wrong, where today the mistake would show up as a runtime exception. So the model getters, and probably the fields and whatever fills them during parsing, have to become generic. I still need to check that the parser really stores `KYImage` and `KYWishType` instances. Otherwise generic erasure would only move the ClassCastException to the call site. Once the model side is typed, every caller can drop its cast, and all but one can drop a now-unused `KYImage` import. That covers this file and the other activities that load a service image.

Behaviour should stay identical. In the wishings loop I can reuse `type` for the discount or read it directly. Either way it is the same element, and the `type != null` check and the `discount == 0` branch stay as they are. The guards around image loading also stay as they are. Some callers check `getWorks() != null` before `size() > 0`. This file and a couple of others check only `size() > 0`, so they still assume a non-null list, and I am not changing that here. The `KYWishType` import stays because the loop still declares `type` with it.

Testing is mostly a compile check: with the casts gone, any getter still returning an untyped list fails the build. Beyond that, I should confirm that a parsed service with works still shows its first image in each of the three wish slots. A wish with several tiers should still set the status flags and `sskids` values the same way as before.